The quiz home fragment currently renders only the paged quiz list. It should host the full home screen, with the top bar, its overlay navigation icon and the tab row, built around the fragment. The overlay and tab-row pieces must keep working after their reshaping.

Today QuizHomePagerContent calls QuizHomeOverlay(quizHomeFragment) directly as the TopAppBar navigation icon, and calls QuizTabRow(tabTitles, pagerState, coroutineScope) directly inside TabRow. The TabRow's selected index is read from pagerState.currentPage, so the highlight follows the page. The fragment's setContent shows only PagedQuizList inside MdcTheme. The overlay and tab-row helpers are being reshaped elsewhere so that calling them yields a piece of composable content instead of emitting UI. The fragment is switching to a screen value built from the fragment. A plain call would now only build that value and draw nothing, so each call site has to invoke the result with currentComposer and a changed-flags argument of 0.

I keep the call sites as they are and invoke the returned content in place. That means adding the currentComposer import. I leave the flat elevation and the pager-driven tab selection unchanged. Passing 0 means no parameter-change information is given, so the content should probably always recompose rather than skip. I still need to check each helper's new signature so the invocation matches it. A test should pin down that the navigation icon and the tabs actually render. It should also check that the selected tab still tracks the pager page.